The cross-tab group's field-part and link reading still takes the older archive reader type. Elsewhere in the report loading code, for example the field objects a group reads, the methods now take the core binary reader. The group should read from that same reader, so loading a cross-tab works end to end with one reader type.

Right now `readFieldPart` and `readLinks` on `CrossTabGroup` take an `ArchiveReader`. They just delegate to `readAttributes` and `readContents`, passing the reader and, for links, the `GroupAreaPair`. The field object's `read` and `readBody` in `FieldObject3` are switching to `com.jalrolor.reports.core.io.BinaryReader`. `ContainerRef.read` already takes a `BinaryReader`. So a group still typed on `ArchiveReader` is the odd one out. It would either force a conversion at the call site or fail to compile once `readContents` hands the reader down to the field objects.

The fix is to change only the parameter type of these two protected methods to `BinaryReader` and keep their bodies as they are. I am not adding an overload or an adapter, because two parallel entry points would drift apart. Still to check: `readAttributes` and `readContents` must accept `BinaryReader` as well. Subclasses overriding either method need the same signature change, since a mismatched override would quietly become an overload. Callers in the cross-tab loading path have to pass a `BinaryReader`. The throws clause keeps naming `com.jalrolor.reports.common.archive.SerializationException2`, while `FieldObject3` and `ContainerRef` probably rely on the core io `SerializationException2`. I need to check whether that mismatch still compiles.

A round-trip test should load a cross-tab group from a binary stream and confirm that its attributes and linked fields come back intact.